The transfer command response parser in the reader core depends on types with confusing names and loose, non-project packages. The command status is typed as `BackgroundAppReceiver`, the solo printer status as `FailedState`, and the printing status as `ReadyState`. Logging goes through `Logger2`. Anyone reading or calling the parser cannot tell from these names what each field holds.

I want the parser's public status fields and its internals to use clearly named status types under the reader core's own packages, and to log through the shared app logger. Parsing behaviour and fallbacks must stay exactly as they are.

Today `TransferCommandResponse` parses the raw reader response in its init block and exposes three results. The first is `secppCommandStatus`, a lateinit typed as `BackgroundAppReceiver`. The second is `soloPrinterStatus`, a nullable `FailedState` that is set only for Payment. The third is `printingStatus`, a nullable `ReadyState` that is set only for Print. It pulls `TransferCommand`, `HexUtils` and those status enums from bare top-level packages (`command`, `status`, `util`). Its warnings go through `Logger2.warn`.

The enum names say nothing about what they hold. It is unclear why the command status enum is called `BackgroundAppReceiver`. `FailedState` carries an `UNKNOWN` value, so it clearly describes more than failures, and the same is true of `ReadyState`. That is the real problem: the field names describe the content, but the types contradict them. The bare packages also sit outside the `com.fenvevo.reader.core` namespace that this class lives in.

My plan is to type these against `SecppCommandStatus`, `SoloPrinterStatus` and `PrintingStatus` under `com.fenvevo.reader.core.status`. `TransferCommand` will come from `com.fenvevo.reader.core.command` and `HexUtils` from `com.fenvevo.reader.core.util`. Logging will go through `logging.Logger`. That logger is a Logcat-backed object whose `warn` delegates to `w`. Its doc notes that older call sites still use `Logger2`, so I'll move this file over without assuming the old name is gone everywhere.

I considered adding typealiases or keeping the old names and only fixing packages. I reject both. Aliases would leave the misleading names visible in every caller and in the lookup helpers. A real rename is cleaner, and the compiler will flag each usage. For the same reason, the `findCommandStatus`, `findSoloPrinterStatus` and `findPrintingStatus` helpers will return the new types. I'll keep their lookup logic untouched: `values().find` on `code`, a warning when nothing matches, and a fallback to `GENERIC_ERROR` or `UNKNOWN`.

The edge cases are mostly about keeping behaviour identical. The new enums must carry the same `code` values and still define `GENERIC_ERROR` and `UNKNOWN`. If they don't, the fallback references won't compile, or worse, codes will silently map differently. This still needs a look in the status package. `parseEndpointStatus` must keep returning -1 for arrays shorter than 6 bytes and keep reading bytes 4 to 6 through `HexUtils.bytesToInt`. The warning texts keep their wording, with only the interpolated enum name changing. Anything that reads `secppCommandStatus`, `soloPrinterStatus` or `printingStatus` probably switches on these enums, so those callers need updating too. The same goes for any other file importing the old `status` or `command` packages. Elsewhere, `Logger2.d` call sites become `Logger.debug`, which has a `@JvmOverloads` throwable parameter for Java callers like `TimeUtils`.

Tests should pin the mapping rather than the rename. A known command code should resolve to the matching `SecppCommandStatus`. An unknown code should fall back to `GENERIC_ERROR`. A Payment response should set `soloPrinterStatus` and leave `printingStatus` null, and Print should do the reverse, with unknown codes in each case falling back to `UNKNOWN`. A payload of five bytes or fewer should yield -1 from the endpoint status parse without throwing. Existing tests that reference the old enum names will need their imports updated.